The RSQL fulltext builder mishandles null and empty values. A single null passed to `in(...)`, whether bare or as the only element of a collection, becomes the literal text "null". Multi-value lists can carry empty entries that produce stray commas. Null should mean no value, and empty entries should be dropped so the query stays well-formed.

Right now the single-value shortcut in the `in` path calls `String.valueOf` on the lone value, or on the lone element of a one-element collection. A null there turns into the four-character string "null", and `identity` then writes it as if the user had asked for that word. Switching to `Objects.toString(value, null)` passes a real null through, so `identity` can treat it as "no value". I still need to check that `identity` handles a null argument gracefully rather than throwing or emitting something odd.

In `collectStream`, nulls are already filtered out before `toString`. But a value can still come back empty after `filter` runs, and an empty string would then appear in the join as an empty slot between commas. Adding a `StringUtils::isNotEmpty` filter after `filter` and before `distinct` handles this. Tests should cover in(null), in(singleton list containing null), and a list mixing empty strings with real values, which should join to only the non-empty quoted values.